The download manager's map of running downloaders is touched both by the caller's thread, when a download is paused, and by the code that starts the next waiting task. Nothing coordinates the two. A concurrent pause and start can corrupt that map or lose a downloader, so that download can no longer be paused. Both paths need to see a consistent view of it.

Right now `maps` in StartaiDownloaderManager is a plain HashMap. `stopDownloader` removes an entry and calls `stopDownload` on it, and it runs on whatever thread the caller uses. `toDownload` checks `getDownloadingCount()` against `DownloadParam.maxThread` and starts at most one waiting task per call. It probably puts the new downloader into `maps`, and it probably runs on a different thread. An unguarded HashMap under that mix can lose a put or leave its internals broken. The count check and the start can also interleave with a stop.

I'll make both `toDownload` and `stopDownloader` synchronized on the manager rather than wrapping the map in `Collections.synchronizedMap`. A synchronized map alone would protect single operations but not the check-then-start sequence in `toDownload`. Locking the whole method keeps the count check, the start and the map update together. This is the same approach the uploader manager is taking for its stop and start methods. I also note in the field's comment why the lock exists. Any other method that reads `maps` still needs a look to see whether it should take the same lock. A test should stop and start downloads from two threads at once and check that every downloader that was started can still be stopped.